The shake screens build the distance label with a verbose StringBuilder chain, and onCreate spells out a fully qualified Bundle type. This makes simple code harder to read. The wanted result is plainer, idiomatic Java that still shows the same "120m"-style text and leaves behaviour unchanged.

In ShakeActivity, onCreate declares its parameter as android.os.Bundle. The distance label is built as new StringBuilder(String.valueOf(bea.getUserLastLogin())).append("m").toString(). Both work, but they are noisy. I want to write Bundle on its own and use bea.getUserLastLogin() + "m". String concatenation goes through String.valueOf the same way, so a null or numeric value renders exactly as before, and the existing comment's "120" → "120m" example still holds. The short Bundle name only compiles if the file imports android.os.Bundle, so I need to check that import exists or add it.

The same chain shows up in ShakeEventActivity, with the same onCreate signature, so I'll clean both the same way to keep them consistent. SelectionActivity wraps String.valueOf(i) in a StringBuilder for no reason, and that can become plain String.valueOf(i). There is no change in behaviour. A check only needs to confirm that the label still reads value + "m".